The refund DAO's queries still use the old table name SP_order_refund and the camel-case orderId column. The order-related tables are moving to lower-case snake_case names, such as sp_orders and sp_order_shipments. The refund queries need to target sp_order_refund and its order_id column so they keep compiling and running against the new schema. Also, clear() currently wipes every refund row. That no longer fits now that order cleanup keeps some orders. Clearing refunds should drop only refunds whose order is no longer stored, so surviving orders keep their refund data.

Every query in SPOrderRefundDao names SP_order_refund, and deleteByOrderId, findByOrderId and findByOrderIds filter on orderId. That covers deleteTable, deleteByOrderId, findAll, findByOrderId, findByIds and findByOrderIds. The sibling DAOs are moving to the new naming (sp_orders, sp_order_tables, sp_order_shipments, and order_id as the foreign-key column), so the refund entity is probably being renamed to sp_order_refund with an order_id column at the same time. Room checks query text against the entity schema at compile time, so the old names would fail the build as soon as the entity changes. I'll keep each query's logic intact and only swap the table and column names. That covers the is_deleted filters, the client_id match in findByIds, and the unconditional deleteTable.

clear() is a real behaviour change. Today it runs an unfiltered delete, just like deleteTable. SPOrderDao.clear is becoming a pruning step: it keeps the 500 most recent orders by created_on plus any order still listed in sp_sync with type 'order'. Wiping all refunds after that would strip refund data from orders that survive. I'll mirror what SPOrderShipmentDao.clear does and delete only refunds whose order_id is not a client_id in sp_orders. The call order matters. The refund prune only catches orphans if it runs after the order prune, so I still need to check the callers of clear().

For edge cases, a refund with a NULL order_id makes the NOT IN test unknown, so such rows are kept rather than deleted. That's acceptable, though worth knowing. The orphan delete ignores is_deleted, and so does deleteByOrderId, which removes flagged and unflagged rows alike. An empty delIds list still removes nothing. A test should seed orders and refunds, prune the orders, call clear(), and check three things. Refunds for kept orders remain, refunds for removed orders are gone, and deleteTable still empties the table. The lookup methods should be checked to return rows by order_id with the is_deleted filter applied.